Race systems register and look up query handlers using bare integers such as 140, 121 and 100. The code then needs comments to explain what each number means, and nothing links a caller's id to the listener that answers it. Every query id should be a named, shared constant so the pairing is clear and a typo in one place is less likely.

In GoldResultSystem, for a gold race, the code calls mRace.query(140, null) and casts the result to EquipItemInfo.EquipItem[]. A comment above it says that 140 queries the equipped items. GoldItemSystem registers itself for 140 and answers it in onQuery with queryItemUsageNums. ItemUsageRecordSystem uses 140 and 141, the gold collision and gen systems use 120, 121 and 122, the timing systems use 100, and the AI rules use 130 and 131. Each pair is kept in step only because someone typed the same literal in two places. I want a central QueryID class in the constant package, next to MessageHead, with one named id per query.

Here I switch the call to QueryID.GET_GOLD_RACE_ITEM_USAGE_NUMS, add the import, and drop the comment because the name now explains the query. The constant keeps the value 140, so GoldItemSystem still answers the query. The registration and onQuery case in GoldItemSystem have to use the same constant. Behaviour should stay the same.